When a user comes back from the system settings page after being asked to grant storage permission, the app shows a "failure" toast based on the wrong condition. It should show it only when the permissions are still not granted. Saving a bitmap can also leave the file stream open if writing fails.

In the settings `onComeback` handler, the code shows the failure toast when `AndPermission.hasAlwaysDeniedPermission(mContext, permissions)` is false. That check answers "has the user permanently denied this?", not "do we hold the permission now?". So the message can appear after the user has actually granted access, and stay silent when they have not. The question here is whether the permissions are held, so I'll switch to `hasPermissions`. It takes a String array, so I convert the `permissions` collection with `toArray(new String[0])`. The same pattern sits in several screens: this fragment, CommunityMaterialDialog, the upgrade activities, SettingActivity, StoreActivity and others. I'll fix them all the same way.

In the save-image method, `FileOutputStream` is opened inside a plain try block. If `compress` or `flush` throws, the stream is never closed. Moving it into try-with-resources closes it on every path. The existing explicit `fos.close()` can stay, because a second close of a file stream is harmless. The existing catch handling probably still applies, but I should check it. A test should check two things: returning from settings with permission granted gives no toast, while still being denied gives the toast. It should also check that the stream is closed when compression fails.